Several activities launch the image picker with a bare 188 as the request code and check for 188 again when the result comes back. If the two numbers ever drift apart, picked images stop being uploaded without any error. The picker request code should come from one shared definition instead of being repeated as a number.

In IssueDireTaskActivity the picker chain ends with forResult(188). Further up, onActivityResult checks requestCode == 188 before reading the selection with PictureSelector.obtainMultipleResult and uploading each image. The code only holds together because the same literal is typed in two places, and the same pattern is repeated in the other picker screens. Because PictureSelector is the library that starts the picker, I'd rather use its own PictureConfig.CHOOSE_REQUEST constant than add an app-level constant that simply copies it. I'm assuming its value is 188, which I still need to confirm. If it is, the request code at runtime stays the same. Only the name changes.

The constant has to replace both the launch call and the result check in each activity. If only one of the two were switched, the handler would silently stop matching. Some files may need an import of com.luck.picture.lib.config.PictureConfig, and any comment that names 188 should be updated too. A test should launch the picker, return RESULT_OK, and confirm the upload path still runs.